The base activity that gives screens their coroutine scopes still builds and tears them down through older helpers (ScopeFactory, the EventDispatcher dispatchers, JobCancellations). Other core code has moved to the newer scope, rule and cancellation API. The activity should use that API too, and destroying it should still cancel every running child job of both its main and IO scopes.

Right now CoroutineScopeActivity creates mainScope and ioScope with ScopeFactory.create, pairing EventDispatcher.getMain() or EventDispatcher.io with a single job from JobFactory. onDestroy calls JobCancellations.cancel and cancelChildren on both coroutineContext and mainContext(), then EventDispatcher.cancelJob(this, null). Neighbouring code, DataLoader for example, already builds its context from RuleRegistry.getPrimaryRules(), so this class is one of the last users of the older entry points. I'm switching the scopes to LaunchScope. ioScope gets the primary rules plus job, as DataLoader does, and mainScope gets the secondary rules plus job. I'm assuming the secondary rules stand for the main thread. That is inferred and needs checking.

For teardown I cancel each scope directly through ScopeCancellation.cancel, then the activity itself. The children are handled differently. Both scopes share the one job, so the children of both contexts are exactly job.getChildren(). Looping over that list once and calling cancelWith(null) on each child avoids cancelling the same set twice through two context lookups, and I'll leave a comment explaining this. I still need to check whether getChildren() returns a snapshot and whether cancelling the scopes first has already detached the children. Those imports are the only other changes here. A test should destroy the activity with work running on both scopes and confirm that every child and both scopes end up cancelled.